The PDF reader mangles its download address. Each time a material is loaded, its ADDTIME is appended to the stored path as a query. If the reader returns to a material (previous/next), the query is appended again and the URL no longer points at the file. Freshly downloaded files should open straight away. A failed download should stop the spinner and tell the user it failed, not spin forever. The lists that open the reader (service materials, the law texts) should all open it the same way, so list, position and previous/next behave consistently.

Today loadPdf starts by rewriting data.PDFFILEPATH in place: if ADDTIME is non-empty, the path becomes "path?ADDTIME". The MaterialInfo is one of the objects in the list the reader was opened with. So every later call to loadPdf for the same item, such as moving back to it with previous/next, appends the query again. The cache name is built from TITLE and ID only, so a cached file still opens. The damage shows only when the file has to be downloaded, and then the URL carries the query twice or more. The cause is the mutation, not the rule itself.

So I keep the rule, appending "?ADDTIME" when ADDTIME is non-empty and otherwise using PDFFILEPATH unchanged, but compute the URL as a local value inside downloadPdf and pass that to OkHttpApi. The model object is never touched. Moving the comment with it keeps the example "a.pdf" with "t1" giving "a.pdf?t1" next to the code it describes. I prefer this to stripping an existing query before appending. That would still write to shared data, and it would guess at the path's format.

The display code for a cached file is currently written inline in loadPdf: fromStream on a FileInputStream, the page-change hook that updates the background, 4-pixel spacing, double-tap off, and clearing the refresh spinner both in onLoad and right after load(). A download that finishes needs exactly the same steps. I pull them into a public showPdf(path) that OkCallBack can call once the file is saved, instead of copying them. loadPdf still calls it inside its try block. A FileNotFoundException from opening the stream therefore still falls back to downloadPdf, as before. I should check which thread OkCallBack calls back on. Touching binding.f and binding.g has to happen on the main thread, so the callback may need to post.

For a failed download I add showFailure: it clears binding.g.isRefreshing and shows the toast "文件下载失败" through ToastUtil. OkCallBack's failure path then needs to call it. Both methods are public only so the callback can reach them. That requires editing OkCallBack too, and it still needs a look to see what it does today on success and on error.

Callers now build the Intent by hand with the "infoList" and "currPos" extras. I add a companion open(context, materials, position), marked @JvmStatic so Java callers and tests can use it. It copies the list into an ArrayList for putParcelableArrayListExtra, which relies on MaterialInfo being Parcelable. The key strings must match what onCreate reads, and that is worth confirming. ServiceMaterialChildFragment, which does not yet import PdfBrowseActivity and MaterialInfo, and the law list should switch to it. If a caller ever passes a non-activity context, startActivity would probably need FLAG_ACTIVITY_NEW_TASK. The current callers are fragments with an activity, so I leave the intent as it is.

Tests should pin down several things. Opening a material downloads from the URL with the query appended exactly once. Opening it again, or returning to it, uses the cached materials/TITLE_ID.pdf without a second request. PDFFILEPATH on the item is unchanged afterwards. A material with empty or null ADDTIME is requested at its bare path. A failed download leaves the spinner stopped. The list screens, service materials by region and the law tabs, should start PdfBrowseActivity with the tapped position and the full list.